Preference keys for the saved language and the push-notification setting are written as raw string literals ("MTRTT_LANG", "MTRTT_PUSH") in several fragments and adapters. A typo in any one copy would quietly break persistence, so each key should have one shared definition that every caller uses.

Right now MoreLanguageFragment saves the chosen language with putInt("MTRTT_LANG", Language.current_lang) after updateTitle, inside its click handler. MoreFragment reads and flips "MTRTT_PUSH", and MoreListAdapter reads "MTRTT_PUSH" to choose the tick box image. Each literal is typed separately. If one caller misspells a key, the read and the write no longer line up, and the app silently falls back to the default, false for push. The compiler cannot catch that. I'll use the existing Constant class in the provider package, next to SharePreference, rather than keep private literals per class, which would still leave the duplication.

The values behind the constants must stay exactly "MTRTT_LANG" and "MTRTT_PUSH". Otherwise preferences already saved on devices are orphaned and users lose their language and push choices. The names I'm using are Constant.LanguageKey and Constant.isPush. I still need to check that Constant actually holds those strings, and to search for any other literal uses, for example where the language is read at startup. A test should save through one path and read through the other, and confirm that a value stored under the old literal is still picked up.